TestActivityTest asserts the stream volumes straight after tapping the mute button, before the main looper has run. It should let the looper finish the tap first, as a real tap would. Otherwise the test depends on the listeners happening to act at click time.

Right now the test calls performClick on btn_mute and at once checks that STREAM_MUSIC is at max and ring, notification and system are at 0 while alarm stays at 3. Only then does it idle the main looper, just before tapping btn_sleep. The comment there says the listeners ignore a second click until the looper has run. I need a look at whether the listeners now finish their work through the main looper, or only unlock the next tap there. Either way, asserting before idling ties the test to timing inside the listeners. The new fragment test treats a tap as a click followed by a looper run, because the listeners take one tap at a time.

So in this test I move the idle call to sit directly after the mute click and before the assertions. I also reword the comment to match: one tap at a time, until the main looper has run. I don't add a second idle before btn_sleep. The one idle already lets the first tap finish, so the sleep click still gets through. The volume values the test expects stay the same. What the test should pin down is that the volumes are right once a tap has fully settled, and that the sleep tap after it still takes effect.